The view binding classes in the module reference layouts and view IDs through `com.sollevia.module.AppResources`, using nested holders like `AppResources.Layout2` and `AppResources.Id`. That indirection is unclear and out of step with how the rest of an Android module normally points at its resources. The bindings should instead use the module's standard generated resource class, so that each layout and ID is the one the resource build produces. Behaviour should not change: every binding should inflate the same layout, look up the same IDs and report the same missing view name.

Right now `BaseMediaUploaderMediaItemBinding` imports `com.sollevia.module.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.Layout2.base_media_uploader_media_item, parent, false)`. Its `bind` assigns `AppResources.Id.*` values to `id` before each `findViewById`: the three image views, the nested `rv_media_item_layout` RelativeLayout and the upload status TextView. The oddly named `Layout2` holder and the separate `AppResources` class make it unclear whether these constants always match the IDs the resource compiler generates. The module's own `R` class is the authoritative source for those values.

The fix here is to import `com.sollevia.module.R`. In `inflate`, `AppResources.Layout2.x` becomes `R.layout.x`. Each lookup in `bind` that reads `AppResources.Id.x` becomes `R.id.x`, keeping the same resource names. I could leave `AppResources` in place as a thin alias, but keeping two parallel ways to name one resource is what I want to get rid of. Everything else stays as it is: the labeled `missingId` block, the field-name strings stored on failure, inflating detached and then calling `parent.addView(root)` when `attachToParent` is true. The distinction between the nested `rvMediaItemLayout` and the root cast also stays.

The same swap is needed in every other binding that imports `AppResources`. That includes the rich edit text, image chooser, rich text view, hot-word tag, address list/fragment/dialog and activity base bindings, and probably more. Once nothing references `AppResources`, it may be removable, but other code still needs a look first. For tests, inflating each binding against its real layout should succeed, and the binding's fields should be non-null. A layout missing a child should still throw with the same field name, for example "ivMediaItemCover", in the message.